Two trolls in the second troll menu go by misleading names. The anvil troll is called DemoScreen and the fake golden apple troll is called Crash, though neither one shows a demo screen or crashes anyone. The names should say what each troll does, so the menu code is not misread.

In the click handler, the item that matches TrollMenu.DemoScreen() calls Trolls.DemoScreen() and reports "Anvils falling on" the target. The item that matches TrollMenu.Crash() calls Trolls.Crash() and reports giving "a Troll Apple". The icons agree with those messages. One is an ANVIL named "Anvil", and the other is a GOLDEN_APPLE named "Fake Golden Apple". Only the Java identifiers are wrong. I rename them to FallingAnvils and FakeGoldenApple rather than adding aliases, because the old names carry no meaning worth keeping.

The rename has to happen in four places at once. Those are the icon factories in TrollMenu, the action methods in Trolls, the slot assignments in TrollMenu2 (slots 15 and 16), and this handler. The isSimilar match compares item stacks, so the display names and lore must stay exactly as they are. Otherwise clicks would stop matching the items placed in the GUI. While I'm in these files I'll also fix a few unclear local names: seeds becomes bowls, blocklock becomes blockloc, and oneCreeperExplosion becomes onCreeperExplosionDamage. A test should check that clicking slots 15 and 16 still fires the anvil and apple actions with the same messages.